The home screen shows only the account tab, so the route feature is out of reach: users cannot tap points on a map to build a route and then start a simulated move along it. A route tab should appear before the account tab. The track map screen that follows must still drive the move exactly as it does today: the speed slider, the random-speed switch, loop restart once a route finishes, and closing itself on resume when nothing is running. This matters because route simulation is a core part of the app, and today it cannot be reached.

TrackMapFragment talks to the singleton from LocationMoveHelper.getInstance() through Java-style accessors. It reads isRandomSpeedEnabled() and isFinished() and calls setRandomSpeedEnabled(), setSpeed() and isRunning(). The helper it will work with is probably taking plain Kotlin properties instead: randomSpeedEnabled, speed, finished and running. The new test reaches it through Companion.getInstance(), which points the same way. Once that is so, the accessor calls no longer resolve. This is the screen the route tab leads to, so it has to build and behave against that shape before the tab can be turned on in HomeActivity.

I want the behaviour to stay exactly as it is, so I only change how each value is read and written. The random-speed switch still starts from the helper's flag and writes back on every check change. The slider still sends progress + 1, divided by 3.6, when the finger lifts. The loop switch and the progress callback still restart from distance 0.0 with MapState.getPoints() and MapState.getZoomLevel(), and only when the route is finished and the switch is on. onResume still finishes the activity when the helper is not running. I also make the marker's findViewById on R.id.text_number non-null with !!. Without it, a layout missing that id would surface later at the text assignment instead of where the lookup fails.

A few neighbouring pieces have to move with this. MapState's getters and setters have to become static. As instance methods they cannot be called as MapState.getPoints() from Kotlin, and that is how this fragment calls them. TabMultFragment needs its lifecycle overrides and map and permission calls under their real names (onCreate, onDestroy, onHiddenChanged, moveCamera, XXPermissions.isGranted). TabMultFragment is only worth adding as a tab once those resolve. HomeActivity then gets the route entry ahead of account, and HomeActivityTest's expected tab count goes from 1 to 2.

A test should open HomeActivity and select the tab just before account. It should move the camera to a known spot and tap two points on the map, then check that the move follows them. It needs to run with Robolectric's clock driving the helper's timing so that progress is deterministic. The loop-restart and finish paths are the ones most worth pinning, since those are where the property reads replace the old calls.